The QR code generator activity has several local variables that only re-alias something already in scope: a copy of the activity's own intent, the activity itself held as a "context wrapper", and a local holding the shared native-ad LiveData before it is observed. These add noise without meaning and make the code harder to read. The wanted result is the same behaviour with those pointless aliases gone, matching the cleanup in the barcode activity.

In onCreate the code declares `val intent = intent`, which shadows the activity's intent property with an identical reference and then reads the icon extra from it. In saveFiletoshare, `contextWrapper` is just `this`, used only to call getExternalFilesDir("SavedQrcodes"). In showNativeAd, `currentAd` holds NativeAds.mNativeMutable only so that observe(this) can be called on it. Each of these resolves to the same object as the expression it copies, so using the property or call directly changes nothing. I'm inlining them rather than renaming them, because a name adds no information here. The barcode activity is getting the same treatment, so the two screens stay consistent.

The one thing to check is that inlining `intent` doesn't change later reads in onCreate. Those reads probably go through the same property, and within onCreate it returns the same Intent. The Kotlin intent property is nullable in principle, but the existing code already dereferenced the copied value without a check, so behaviour is unchanged. No new test is needed beyond confirming that the icon extra still shows, that file sharing still writes under SavedQrcodes, and that the native ad still appears when the LiveData emits a non-null value.